CommentInfo offers no public way for UI and adapter code to read a comment's id, time, device model, Android version, reply count, replies, pin/featured mark or author. Callers need read access to these fields, under the names they already expect, to show comments and their replies.

CommentInfo is a Parcelable that holds commentId, commentTime, model, sysVersionName, replyNum, replyList, markType and userInfo, but it exposes no accessors for them. Code that lists comments has no sanctioned way to read them. I am adding plain getters that return each field as stored. Some fields get two names, for example getTime and getAddTime both return commentTime. Callers probably use both names, and an alias costs less than renaming every call site. I document that the time is in seconds, because elsewhere download timings are in milliseconds and mixing them would show wrong dates. I name markType's accessor getSeal and note its values: 1 pinned, 2 featured, 0 none.

ReplyInfo gets matching getters for model, version and user. Its toUserInfo is exposed as both getReplyUser and getReplyToUser. The getters return the fields directly, so getReplies and getUser can be null when the data lacks them. Callers have to check for that, or the adapters need a look. A test should build a CommentInfo, round-trip it through a Parcel, and check that each getter, including both aliases, returns what went in.